The gift-sending use case no longer fits the shared presenter base. BasePresenter2 now takes repository, request, callback and result type parameters, and the data-source contract returns a LoggingSubscriber from createCallbacks. SendGiftUseCase still declares a single type argument and returns a SimpleObserver, so the module fails to build. It should work on the current base again, with the same send flow, error mapping and callback reporting, so gift sending keeps working.

Right now SendGiftUseCase extends BasePresenter2 with only SendResult as its type argument. Its createCallbacks and createCallback methods build and return a SimpleObserver from livearch.rx. The DataSource interface is being changed so that createObservable returns an io.reactivex Observable and createCallbacks returns a LoggingSubscriber, both taking plain RequestParams and Options2. So the old SimpleObserver return type no longer matches the override. The pk-room and live-shop use cases are moving their LoggingSubscriber import from livearch.subscriber to livearch.rx. I'll use that same class here, so all use cases share one subscriber type.

I'll declare the full parameter list: GiftRepository, SendGiftReq, SendGiftCallback, SendResult. The existing casts in createCallbacks already name SendGiftReq and SendGiftCallback. The anonymous callback becomes a LoggingSubscriber of SendResult. The onNext override still calls super first, so whatever base logging LoggingSubscriber does runs before the gift logic, which should stay unchanged. I need to check that LoggingSubscriber has the same overridable hooks that SimpleObserver had (onNext, onError and the rest). If it doesn't, the error-to-SendException mapping and the combo-count reporting would quietly stop firing. A test should push success and failure results through createCallback and assert that the callback gets the right combo count and SendException codes.